The share sheet for a video does not work. Tapping the share button always shows "Please try again" instead of opening the share chooser, and tapping the link text copies nothing useful to the clipboard. The sheet needs to build its link from the video's id, title and image as soon as it opens, so that both the share and copy actions carry a real link. The tap handlers, the page-change dots and the sheet's peek height should all use the standard fragment, pager and bottom-sheet callbacks so they actually fire.

In this dialog fragment, buildShareLink creates a Uri.Builder and appends the id, img and title query parameters. It then throws the builder away. shareLink is never assigned, so btnShareLink always takes its null branch and shows the "Please try again" toast. txtLinkClick puts a null shareLink into the clip. The comment above buildShareLink describes exactly this. There is a second problem with when it runs. buildShareLink is only called from the method d(Bundle), and the comment there says it runs only when the state is saved. The user has normally already tried to share by that point.

The fix has two parts. First, buildShareLink must store builder.build().toString() in shareLink. Second, it has to run early in the lifecycle. The fragment reads videoId, videoTitle and imageUrl from its arguments in its create hook. I'll make that onCreate, calling getArguments(). I'll call buildShareLink from onActivityCreated, which comes after onCreate, so the fields are filled when the link is built. I could build the link lazily inside each click handler instead, since the null check in btnShareLink almost invites that. But the link belongs to the fragment once its arguments are read, and building it once keeps both click handlers simple. I'll keep the null check in btnShareLink as a guard. I'll drop the now-wrong comments about the link staying null and about the clip text possibly being null.

Many calls in the file have unclear single-letter names: l(), m(), k(), i(), params.b(), bottomSheetBehavior.a(...), and the pager callbacks a/b. Nothing ties them to the real framework contracts. The pager listener's b and a won't override onPageSelected and onPageScrollStateChanged, so updateDots would never run after the first page. The peek height would never be set. I'll replace them with getActivity(), getResources(), getContext(), getArguments(), getBehavior() and setPeekHeight(). contentView is read inside the global layout callback, so it needs to be final.

The two @OnClick annotations have no view ids, so nothing binds them to views. btnShareLink needs R.id.btnShareLink and txtLinkClick needs R.id.txtLink. The search listing fragment has the same problem with its @BindView fields and its odd swipe-refresh calls, and is getting the same treatment. Other fragments probably need checking for bare annotations too.

Edge cases need some thought. If a caller omits ID, TITLE or IMG, the field is null. I'm not certain how appendQueryParameter handles a null value, so that needs a look. If the fragment has no arguments at all, getArguments() returns null and onCreate would crash. The callers probably always pass a bundle, but that should be checked. After rotation, onActivityCreated runs again, so the link is rebuilt from the same arguments rather than lost. The setupDialog method inflates its own content view separately from onCreateView. The click bindings should attach to whichever view is actually on screen, and I should confirm that.

A test should open the sheet with ID, TITLE and IMG arguments and click the share button. It should then check that a chooser intent starts whose EXTRA_TEXT contains the built link with all three parameters, and that no "Please try again" toast appears. A second case should click the link text and assert that the primary clip equals the same link and that the "Link copied" toast shows. A third could swipe the pager and check that the dots are rebuilt for the new position. That would show the renamed page callback now fires.